Across the codebase, Android listener callbacks such as onItemClick, onItemSelected and onNothingSelected still carry the placeholder parameter names arg0, arg1, arg2 and arg3. These names hide what each argument means and make the menu and spinner logic harder to read and review. They should use the standard descriptive names instead.

In SupervisorActivity, onItemClick takes (arg0, arg1, arg2, arg3). Only arg2 is actually used: it is passed to isMenuFragmentShowing, to selectMenuItem, and as the index into menuItems before openMenu. Someone reading it has to remember that arg2 is the tapped position. I'm renaming the parameters to parent, view, position and id, which are the names in the AdapterView listener interfaces. Each use of arg2 becomes position. The behaviour stays the same: the early return when the menu fragment is already showing, the setSavedBundle(null) call and the menu switch are all untouched.

Because Java resolves these parameters by position, renaming them cannot change any override or caller. The job is to do it consistently across the other listeners too, including onItemSelected, onNothingSelected, onClick (which gets v), adapter getItem and getView, and newInstance. Where a method already uses names like spinner or pos, I'm leaving those alone. No new test is needed. Compiling the project and confirming existing behaviour is unchanged is enough.